When a read on the socket fails, the receive loop simply marks the client as not connecting and goes idle. The socket and its streams are left open, so the app is stuck: a later connect sees a stale state or leaks the old socket. Separately, a user-initiated disconnect should clear the message listener immediately, not whenever the internal teardown happens to run. Read failures should fully tear down the current connection, so that reconnecting afterwards works cleanly. Connect and disconnect must also not race with each other or with the receive thread.

Today the receive loop reads an 8-byte header and then a body from `reader`. On an IOException it only sets `connecting = false`. Nothing closes the socket or the streams, so the connection is left half-dead. `readType` also keeps whatever value it had, so after a reconnect the loop could try to read a body from a fresh stream instead of a header. `connecting` is a plain boolean read from the receive thread and written from other threads, with no ordering guarantee. `connectInternal` and `disConnectInternal` are not synchronized, so a read-error teardown could interleave with a reconnect.

I'll make `connecting` volatile and make `connectInternal` and `disConnectInternal` synchronized. In the error path I'll reset `readType` to true and call `disConnectInternal` under the same monitor. That call only happens if the stream that failed is still the current `reader`. To do that I'll capture `reader` into a local at the top of each read pass, before reading. Without that check, a late exception from an old stream could tear down a connection that was just re-established. `disConnectInternal` already returns early when not connecting, which covers a double teardown.

Clearing `messageListener` currently lives inside `disConnectInternal`. If it stayed there, every read error would silently drop the listener, and the caller would get no further messages after reconnecting. So I'll move the clearing into the public `disconnect()`, keeping its comment. An explicit disconnect still clears the listener, but an internal error teardown keeps it. A test should cover three things. A simulated read failure should close the socket and let a subsequent connect succeed and deliver messages to the same listener. An exception from a stale stream should not disconnect the new session. The first read after a reconnect should be a header.